When Bluetooth is off, starting a printer scan turns the adapter on but no devices are ever found, because discovery is never kicked off once the radio is ready. Also, enabling Bluetooth on a device without an adapter should fail gracefully, not crash.

Today the enable path calls bluetoothAdapter.enable() directly, so a null adapter throws instead of returning false. In the scan path, when !isEnabled(), the code just calls bluetoothAdapter.enable() and then falls through to the discovery logic. But enable() only starts an asynchronous power-up. The adapter isn't in STATE_ON yet, so the startDiscovery call further down probably fails and nothing gets scanned. Polling or sleeping until isEnabled() would block the caller and guess at timing, so I'd rather listen for ACTION_STATE_CHANGED.

My plan is to register a receiver on mContext before calling enable(). When EXTRA_STATE reports STATE_ON, it unregisters itself and calls startDiscovery. If enable() returns false, I unregister immediately so the receiver doesn't leak. I then return early so the cancel-and-restart logic doesn't run against a radio that is still off. A test should check two things: discovery begins only after STATE_ON, and a failed enable leaves no receiver registered.